The reward-frequency test builds the same `RewardedAdController.RewardUnitIds("admob", "max")` value four times, once for each load or show call. That makes the test noisy and easy to get out of step. The test should build the unit ids once and reuse them, so every step works on the same ad units. Its behaviour and assertions stay the same.

In the rewarded-ad test, `rewards.loadAd` and `rewards.showAd` each get a fresh `RewardUnitIds("admob", "max")`, and this happens four times. The later lookup `rewardedAds.getValue("admob")` depends on those same ids. If someone edited one call's unit names, the test would quietly mix up ad units. I'll bind a single `ids` value just after getting `rewards` and pass it to all four calls. The assertions, the `reward_frequency` config steps, the expected list `true, false, true`, and the final `isFailure` check all stay as they are. So this is a readability change, not a behaviour change.

The same cleanup is happening in other tests, where repeated dialog-text scanning is being pulled into a shared `AppTestSupport.dialogTexts()`. This test has no dialog checks, though, so only the local value applies here. I'm not adding a shared constant for the ids, because no other test is known to need it. The check that matters is that the test still shows a loaded ad showing only once, with a second `showAd` on the same ids failing.